The topic filter and search fragments each keep extra public fields that only alias other panels: filterHolder aliases leftPane, and topicPanel and filterPanel alias listPane and searchPane. Readers and listeners cannot tell which name is meant. The aliases should go, leaving one clear name per panel, with behavior unchanged.

Right now BaseTopicFilterFragment assigns the same TopicPanel to both filterHolder and leftPane in one chained assignment. BaseSearchfragment does the same with listPane and topicPanel, and with searchPane and filterPanel. The duplicates add nothing. They make each panel look like two separate objects, and any later reassignment of one name would quietly break code that reads the other. I am removing the alias fields and keeping the names that describe the layout: leftPane, listPane and searchPane. Renaming the primary fields instead would touch more code for no gain.

Every reader of the removed names has to move over. FilterTopicItemClickListener currently reads fragment.filterHolder.adapter.getData(). It will look up the clicked topic through leftPane instead, via leftPane.listView.getData(). Other users of topicPanel, filterPanel or filterHolder elsewhere in the project probably exist and still need a look. A test should confirm that clicking an item in the left filter pane still resolves the same Topic at that position. It should also confirm that clicking the already-selected cid, or a null topic, still just hides the filter.